On the child-loan list, tapping a loan row after paging can open the wrong loan or nothing at all. This happens most clearly after a pull-up that returns no new loans. Every visible row should always open its own loan. A failed load should also end the list's loading state so the list is not left hanging.

In the success callback of the child-order request, orderList is replaced with result.getData() each time. That happens even on a load-more. The adapter, though, receives the data with refreshFlag and probably appends when refreshFlag is false. So the rows on screen build up over pages while orderList holds only the last page. Item clicks index into orderList, so after a second page the positions no longer line up. An empty next page leaves orderList empty, which probably breaks clicks on rows that are still shown. I'll keep orderList as the running list. On a refresh, or when it is still null, it becomes a fresh copy of the data. Otherwise the new rows are appended. I copy into a new ArrayList rather than keeping the result's list, so later appends don't change the response object. The adapter still gets just the new page along with refreshFlag, as before.

onFailure currently only shows the request error. I'll also call listLayout.onLoadFailed() so the pull layout stops its loading state. The test should first load the list. Then it runs loadData(false, false) against an empty next page and waits for the loading dialog to close. Finally it clicks row 1 and asserts that ProductChildDetailActivity is started.